The hotel search form and the hotel list's star/price filter each build their own copy of the same choices: the four star grades and the five price bands. If one copy is edited, the search form's dialog no longer matches the list's filter bar. There should be one definition of these choices that both screens use, so they cannot drift apart.

Right now HotelQueryActivity fills starList and priceList in its setup with four star HotelCheckedBean entries ("经济", "三星/舒适", "四星/高档", "五星/豪华" with codes "0,1,2,", "3,", "4,", "5,") and five price bands from {0,150} through {700,900}. PHotelList holds the identical literals inside getmStarDatas and getmPriceDatas, where they fill mStarDatas or mPriceDatas when empty. The duplication is the problem. I'll move the literals into static factory methods on PHotelList, starChoices and priceChoices. The presenter already owns the filter data, and a static method can be called from the activity without a presenter instance. Each call returns a fresh list of fresh beans, none chosen. That matters because HotelCheckedBean carries a checked flag: the activity and the presenter each need their own objects, or ticking a star in one screen would mark it in the other.

In the activity I drop the field initialisers and assign the two lists in setup instead. Nothing should touch them before that point, though any earlier access probably still needs a check. The presenter getters keep their "fill only when empty" behaviour, so choices kept from the last selection survive. A test should check three things: both factories return four and five unchecked entries with the expected labels, codes and bounds; two calls return distinct objects; and getmStarDatas does not overwrite a non-empty list.